The rentOverDue job has no test for lease rows that have a bill date but no repayment date yet. Such rows should be left out of the overdue count rather than counted or breaking the pairing of dates. This behaviour should be pinned down so it cannot silently regress.

The existing tests in RentAndReportJobsTest drive each job through post with repeated form fields and read the result back through cd as a JSONObject. For rentOverDue, repeated repayList.billDate and repayList.repaymentDate fields probably become the rows of a repayment list, matched by position. What is untested is a list where one row has no repayment date because it has not been repaid yet. That row should not add to the overdue count. The job should also not fail when the repayment values are fewer than the bill dates.

I am adding only a test, leaseRowsNotYetRepaidAreLeftOut, and leaving the job code alone. The test uses two bill dates, 20240101 and 20240201, and a single repayment date, 20240315. The first row is repaid late. The second row has no repayment yet. The test asserts that overDue comes back as the string "1", which expects only the repaid late row to be counted. If the job currently counts unrepaid rows or fails on the shorter list, this test will show it, and the job code will need a look.